The builder setters in TripSummary$Builder and the related builders each copy `this` into a throwaway local variable, assign the field through that local, and then return the local. This adds noise to many classes and makes the simple setters harder to read. The setters should assign the field and return the builder directly, with behavior unchanged.

Today `id` and `time` in TripSummary$Builder run the `Intrinsics.checkNotNullParameter` check. Each then creates a local `tripSummary$Builder` equal to `this`, sets the field through that local, and returns it. The local is always the same object as `this`, so it does nothing. The same pattern appears in the other builders, such as ScheduleAppointmentRequest$Builder, GetTripRequest$Builder and PushRiderLocationUpdate$Builder. I would rather clean it up everywhere at once than leave the builders inconsistent.

The rewrite assigns `this.id` and `this.time` and returns `this`. The null checks stay where they are and keep the same parameter names in their messages. Setters that accept null, such as `locale` or `tripSummary` in the other builders, keep accepting it. Nothing observable changes. A test should confirm that chained calls return the same builder instance, that the values set are the ones `build` picks up, and that passing null to `id` or `time` still throws.